The main-activity test suite has fallen behind the app. The settings test still clicks a "change location" entry and expects the station selection screen to open. Another test routes a Braze in-app message through the custom deeplink handler and expects a shows page to open. Those flows probably no longer exist in this form, so the suite breaks or checks behaviour the app does not have.

Bring the tests in line with what settings and in-app messaging do now, so the suite compiles, runs green, and only checks real behaviour. Keep the settings coverage for links and the feedback mail intact.

Today `settingsOpensFromTheToolbarWithItsLinksMailAndLocation` opens settings from the toolbar and checks the links and the feedback mail. The mail body must carry the app version and the current channel. The test then clicks `R.id.tvChangeLocation` and expects `StationSelectionActivity` to be started next. Separately, `anInAppMessageOpensAShowsPage` waits for the "Top Stories" belt and takes `CustomBrazeDeeplinkHandler` from the Koin global context. It calls `gotoUri` with a `UriAction` built by the `inAppMessage` helper, using an "action"/"ShowPage" extra and a series ID. It then waits for the page to show "River Country".

The need is that these two checks no longer match the app. The location entry in settings and the in-app message route to a shows page are probably gone or reworked elsewhere. I still need to look at the settings layout and the deeplink wiring in the project to confirm that before dropping anything. If that is the case, the references to the view id, the activity and the handler class either fail to compile or fail at runtime.

I could try to retarget the in-app message test to some other route. That would mean inventing expectations the app may not support, so I drop it entirely, together with its `inAppMessage` helper. For settings I keep everything that is still true: opening from the toolbar, the links, and the mail with its body contents. I cut only the location click and its assertion. The test name mentions location, so I rename it to describe links and the feedback mail. Dropping the test completely would lose coverage that is still valid.

Removing those pieces leaves several imports unused. These are `Uri`, `Bundle`, `Channel`, `UriAction`, `CustomBrazeDeeplinkHandler` and `StationSelectionActivity`, and they should go so nothing dangles. `Braze`, `BrazeAnalyticsManager` and the other imports stay, because other tests in the class may still use them. I should confirm that before touching them. `GlobalContext` was used by the removed test, so I need to check whether other tests still use it before deciding on its import.

After this change the settings test should still pin the mail subject and recipient checks it already has. It should also still check the body lines "App version: 8.0.57 (80057)" and "Current channel: KELN 7". Nothing else should be started after the mail in that test.